The loader callbacks for the battery seniority list use parameter and local names that say nothing about the values they hold: paramLoader, paramList, paramObject, paramInt, paramBundle, and localBatterySeniorityAdapter. Every reader has to decode the names before following the flow. Wanted: conventional, descriptive names (loader, list, data, id, args, adapter, fragment), applied the same way as in the sibling loader callbacks, fragments and listeners. Behaviour must stay exactly as it is: same loader, same binding, same visibility toggling.

The callbacks hold a reference to the list fragment. onCreateLoader hides the content and builds the loader. onLoadFinished casts the result to List and passes it to bindItems. bindItems shows the content, builds a fresh BatterySeniorityAdapter, hands it the list as delivered (null or empty included) with -1.0F, and sets it on the fragment's listView. onLoaderReset does nothing. None of this is wrong. The only problem is the param/local prefixes, which give no sense of what the values mean.

I'm doing a pure rename: constructor argument to fragment, loader and list in bindItems, id and args in onCreateLoader, loader and data in the two other callbacks, and adapter for the local. Shadowing the field with the constructor argument is fine because the assignment already goes through this.fragment. I'm not touching the raw Loader/Object signatures or the unchecked cast. Tightening the generics would be a behavioural and typing change, and it belongs in its own piece of work. The comments about content visibility and null lists stay as they are.

The same renaming goes into the related classes (the details and ad-features callbacks, the list fragment, the item click listener) so the naming stays consistent. Nothing outside these files refers to parameter names, so callers are unaffected. A test can only confirm that behaviour is unchanged: onCreateLoader hides the content, and a delivered list, including null or empty, ends up in the adapter with the content visible. Compiling cleanly is the main check.